The adapter that binds live-wallpaper category rows is named as if it were a ringtone shimmer adapter. That misleads anyone reading the search screen or the home screen. It should carry a name that says it shows live-wallpaper categories. Behaviour must stay exactly as it is.

In SearchActivity, when ar_livewallpaper is non-empty, the search results build a ShimmerRingtoneAdapter with the list and the flag true, then set it on rvLivewallpaper. The class itself extends ColorWallpaperAdapter and takes WallpaperModel.Datum categories. Its own doc comment says it binds live-wallpaper category rows opened through CategoryClickListener. Nothing about it concerns ringtones or shimmer, so the name is simply wrong. Even the comment here has to explain that live wallpapers go "through ShimmerRingtoneAdapter".

I'm renaming the class to LiveWallpaperCategoryAdapter rather than adding a wrapper or alias, since a second name would keep the confusion alive. Every reference has to move together: the import and the construction here, and the comment that names it. It also has to change in CategoryClickListener, CategoryOpenAction and DemoFirstPlayerActivity's home row, which passes false. Probably other references need a search too. The constructor signature and the fromSearch flag stay unchanged. No test is needed beyond a clean build and checking that both rows still open their categories.